The creation screen's code is cluttered with casts that do nothing. The view lookups in the delete-confirmation dialog cast to `LinearLayout` and `TextView`, and the duration formatting casts int arithmetic to `int`. They add noise, draw lint warnings, and make real type conversions harder to spot. Drop these casts here, as in the sibling screens, while keeping the dialog and the "01 : 02 : 05" duration output the same.

In the delete dialog, `btn_no`, `btn_yes` and `txt2` come from `dialog.findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. `findViewById` on `Dialog` is probably generic in the SDK this project compiles against (the other activities already assign its result to typed fields without casts), so the target type is inferred and the casts do nothing. I drop them and keep the declared types. If an id were bound to the wrong view type, the failure stays a runtime ClassCastException, so behaviour is unchanged. In the duration block, `millis` is an `int` taken from `duration_time`, and every divisor and modulus is an int literal expression. That makes `(int)` a no-op. Take `(int) (millis / 1000) % 60`: the cast applies only to the quotient, so removing it changes neither precedence nor result.

The widest divisor, `1000 * 60 * 60`, fits easily in an int, and the comment says hours wrap at 24. That stays true. I am not touching overflow for very long durations because that behaviour is unchanged. Nothing else in this file needs editing. A test can pin the formatter: 65000 ms should give "01 : 05", and the h/m/s case should still give "01 : 02 : 05". A smoke test should also open the delete dialog and check the plural message for more than one selection.